TouchButton crashes with a ClassCastException whenever its background is anything other than a bitmap, for example a shape, color or state-list drawable. Such buttons should simply work without the press overlay instead of crashing, so the widget is usable with any background.

Right now setupForegroundDrawable only checks that the background is non-null. It then casts it straight to BitmapDrawable so it can pull the bitmap, copy it into a mutable ARGB_8888 bitmap and build the pressed overlay. The comment there even admits that any other drawable type throws ClassCastException at that point. A ColorDrawable, GradientDrawable or StateListDrawable background therefore brings the view down. I could write a general overlay path for non-bitmap drawables, for instance by rendering them to a bitmap first. But the overlay logic depends on the bitmap's pixels, and the smallest correct fix is to require a BitmapDrawable up front.

An instanceof check also rejects null, so the no-background case still leaves mPressedDrawable null, same as before. I'll update the field's doc and the inline comment to say the overlay exists only for bitmap backgrounds. Whatever reads mPressedDrawable probably already handles null, but that still needs a look. A test should give the button a ColorDrawable background and assert that no exception is thrown and mPressedDrawable stays null. It should also check that a BitmapDrawable background still produces a non-null overlay.